The reaction-attachment edge deserializer refers to its model as a nested class, FetchReactionGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel.EdgesModel. The models are now top-level classes with dollar-separated names, so that nested reference no longer resolves and the deserializer can't register, look up its fields or initialize. The deserializer needs to point at the top-level edge model so that reaction attachment edges, with their sort key and node, deserialize again. It has to line up with the other reaction models and deserializers that are being moved to the same naming.

The deserializer's static block registers a new instance with GlobalAutoGenDeserializerCache under the model class. It then builds fieldsByJsonName by reflection, mapping "sort_key" to the declared field sortKey and "node" to node. The constructor calls init with that same class. All three places use the dotted nested form of the edge model. The edge model is now declared as its own top-level class, FetchReactionGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel. Its getJsonFields returns this deserializer's fieldsByJsonName. The dotted reference therefore points at a type that no longer exists in that form, and this class won't compile against the new model.

The fix is to use the dollar-named class literal in all three spots: the register call, both getDeclaredField lookups, and init. Nothing else in the file needs to change. The image-fields deserializer is getting the same rewrite, so keeping the style identical across the generated deserializers matters more than anything clever. I won't add an import alias or a shared constant for the class. Repeating the literal matches how the sibling files are written.

The field names passed to getDeclaredField must still match exactly, and the new model declares sortKey and node, so they do. If they didn't, the catch would turn the NoSuchFieldException into a class-initialization failure. Ordering still matters too: the instance is registered before fieldsByJsonName is assigned, so getField only works once the static block finishes. The serializer and the nested NodeModel probably need the same renaming, which still needs a look. A test should deserialize an edge JSON with sort_key and node and check that both come through. It should also check that getJsonFields on the model returns a map with exactly those two keys.